In the topic picture fragment, a failed pull-to-refresh leaves the refresh header spinning indefinitely. A failed load-more silently skips a page, so the next scroll asks for the following page and those items are never shown. Both failures should recover cleanly, and retrying should fetch the missing data.

In ZhutiPaiFragment the refresh request's failure callback shows a toast and hides ll_progress. It never calls multiColumnListView.stopRefresh(), which today runs only on success, so the header keeps animating after an error. The load-more path is also wrong. pageIndex is incremented before the request is sent, and the failure callback leaves it advanced. The following load-more therefore requests the next page, and the page that failed is lost for good.

The fix is to call stopRefresh() in the refresh failure handler and decrement pageIndex in the load-more failure handler, before stopLoadMore(). An alternative is to increment only on success, but the request is built from the already-advanced value, so rolling back on failure is the smaller change. PYPhotoFragment has a different problem with currentPage, which is never sent in the request and is never rolled back, and it gets the same rollback. A test should simulate a failed load-more and check that the retry requests the same page index, and that a failed refresh stops the header.